The download manager, and several other classes, call RxJava and related libraries through names that are hard to read and don't match the libraries' published APIs. Examples are `io.reactivex.e.g`, `io.reactivex.k_2`, `io.reactivex.b.b_2`, `disposables.T_()`, and single-letter methods such as `.a(...)`, `.b(...)` and `.k(...)`. Nobody can tell what the download pipeline does, and the code doesn't line up with the RxJava 2 and RxDownload2 documentation. These call sites should use the libraries' real public classes and methods. The download, pause and restart behaviour should stay exactly as it is now.

`downloadFile` builds an RxDownload pipeline for each file. It limits the download to one thread, starts it with the url, file name and directory, and subscribes with three callbacks. The first updates `task.downloaded` and calls `notifyProgress`. The second handles a failure, logs it and calls `onTaskComplete`. The third sets `task.state = 2` on success. All of this is written against unclear names. The composite holder is `io.reactivex.b.b_2`, it is cleared with `T_()`, the callbacks are `g` and `a_2` with a method called `a`, and the progress value comes from `downloadStatus.b()`. In `start`, a zero-delay `k_2.b(...)` hops onto `io.reactivex.k.a_2.b()` before queueing the pending files. None of this says what it is. I can't check it against library docs, and I can't be sure it builds against the public artifacts.

The fix is to rename each call to the library's real API and keep the call structure the same. `g<T>` with `a(T)` becomes `Consumer<T>` with `accept`. `a_2` with `a()` becomes `Action` with `run`. The holder becomes `CompositeDisposable`, with `add` and `dispose`. `k_2` becomes `Flowable`, and the scheduler becomes `Schedulers.io()`. The RxDownload entry point becomes `RxDownload.getInstance(context)`, and its chain becomes `maxThread(1)`, `download(url, fileName, dir)` and a three-argument `subscribe`. The progress read becomes `getDownloadSize()`. I could add a wrapper layer instead. But that would only hide the names again and invent an API nobody knows, so a direct mapping to the published names is the better choice.

The hard part is mapping each letter to the right method, because the same letter means different things on different types. On `k_2`, `b(0, MILLISECONDS)` here is a one-shot delay, so it is `timer`. In `RunService`, `k_2.a(1000, MILLISECONDS)` drives a once-a-second check, so that one is `interval`. On a chain, `.a(scheduler)` is `observeOn`. But in `SplashActivity`, `.c(io)` comes before `.a(mainThread)`, so there `.c` is `subscribeOn`. Also, `.k` and `.j` both end a chain with a single consumer, so both are `subscribe`. Swapping `observeOn` and `subscribeOn`, or `timer` and `interval`, would still compile but would quietly change threading or repetition. I'll map these by what each call site is doing, not by letter.

I also need to keep the lifecycle. `start` disposes the old holder and makes a new `CompositeDisposable`. That matters because a disposed composite rejects anything added to it later. `pause` disposes it without making a new one, sets `paused = true`, and calls `listener.onPause()`. I'll leave both exactly as they are. Inside the callbacks, the state values stay as they are: 1 for failure and 2 for done. The comment tying state 0/1 to `onTaskComplete` also stays.

The same renaming has to happen wherever these names appear. `RunService` has the disposable holder, the interval and the EventBus posts (`c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`). `SplashActivity` has `RxPermissions.request`, the timer and the `onDestroy` disposal. `ActionShareTryDetailActivity` has `observeOn(AndroidSchedulers.mainThread())` plus `subscribe`. Other classes probably use the same names too and still need a look. The imports have to move to `io.reactivex.functions`, `io.reactivex.Flowable` and `org.greenrobot.eventbus.EventBus`.

A test for `DownloadManager` should check that a progress emission updates `downloaded` and triggers `notifyProgress`. It should check that an error sets state 1 and reaches `onTaskComplete`, and that completion sets state 2. It should also check that after `pause` no further callbacks arrive, and that `start` works again after a pause. For `RunService`, a test should check that the motion check repeats, not just fires once.